When a connection attempt fails in the login flow, the failure reason is passed on as a bare number: 0 for a Facebook failure, 2 for a timeout or a missing server address, 3 for maintenance. Readers have to guess what each value means, and the codes can drift apart from the ones the socket layer and the connection-problem dialog expect. Each failure reason should be stated by name, with the same behaviour as today.

Today LoginManager reports failures with literal integers. The Facebook login callback and onUserLoadFailed both pass 0, to buildConnectionProblem and to socketAdapter.connectionInitFail respectively. The IP/port loading path passes 2 from onTimeout and from the branch where ip or port is null, and 3 when isMaintenance is set. A comment explains that code 2 covers both a timeout and a missing address, which shows that the meanings currently live only in comments and in the reader's memory. SocketAdapter is the natural owner of these codes, so I'll refer to named constants there: ConnectionFailedFacebook, ConnectionFailedPorts and ConnectionFailedMaintaining. That keeps LoginManager, the dialog builder and the socket layer speaking the same vocabulary. A LoginManager-local enum would be the wrong place, because connectionInitFail takes an int that other callers probably use too.

I still need to confirm that these constants exist in SocketAdapter and that their values are exactly 0, 2 and 3. If they don't match, the dialog builder or the connectionInitFail handling would pick the wrong message. Timeout and missing-address deliberately stay on one shared code. A test should pin down that each path (Facebook failure, user-load failure, timeout, null ip/port, maintenance) still delivers the same numeric code as before.